The test suites each drive their own local HTTP stub, and these stubs disagree on how a canned response is registered. Some tests fill a raw map of answers keyed by method and path. Others call a helper keyed by bare path with a status code. That makes the tests harder to read and to share. The community speed-limit sync tests should use the common LocalServer from the shared testing package. Every stubbed route should be named as method plus path and given an explicit status. The tests must keep checking the same uploads, downloads and on-screen sync messages.

Right now the community sync tests stub the server by writing straight into `server.answers`. The keys are method-plus-path strings such as "POST /community/speed-limits" and "GET /community/speed-limits?format=corridors", and the values are response bodies. No status goes with an answer. The response code comes from the server-wide `server.status` field, which one test sets back to 200 after an earlier failing round. Other suites, such as the update offer, WebView companion and app catalog tests, move to the shared `com.mitanor.ctrl.testing.LocalServer`. That shared server registers responses through `answer(key, status, body)` with "GET /path" keys. Poking a map field directly will not suit that API, so this file has to move with them.

The fix here is narrow. I import the shared LocalServer and turn each `answers.put(key, body)` into `answer(key, 200, body)`. The keys stay exactly as they are, and so do the JSON payloads, including the Vietnamese road names in `\u` escapes. I could have left a small adapter that kept exposing an `answers` map, but that would keep two ways of stubbing alive, which is what this cleanup is meant to remove. Passing 200 explicitly also makes each stubbed route say what it returns, instead of depending on whatever `server.status` holds at that moment.

The rest of the file keeps using `server.requests`, `server.bodies`, `server.status` and `LocalServer.await`. I still need to confirm that the shared class offers all of these with the same meaning. That includes a `requests` list of "METHOD path?query" strings that `indexOf` can look up, and a `bodies` list in the same order. The other suites switch their waits to `UiTree.await` with a timeout, but this file keeps calling `LocalServer.await`, so that static helper has to exist on the shared class as well.

There are two edge cases to check. First, some tests register "GET /community/speed-limits" without a query string while the client actually requests the corridors URL with "?format=corridors". The old map had to resolve that somehow, probably by matching on the path without the query. The shared server must match the same way, or those downloads will fall through to the default response. Second, the other suites now set `server.status = 404` right after creating the server. That hints the shared default for routes nobody answered may differ from the old one. In the test that first checks no corridor download happens, and then flips `server.status` back to 200, I need to make sure the interplay between the global status and the per-route status still produces the failing first round. Then the explicit 200 answers should give the successful second round.

The tests should keep pinning down the same behaviour. A local limit is uploaded and the corridor format is imported. A failing upload skips the download. An unparseable download still reports "✓ Synced: contributed 1 speeds, updated 0 limits." The upload body covers both trip samples and known limits. The update screen's sync card syncs and keeps the configured server. If all of these pass unchanged against the shared LocalServer, the move is sound.